Several screen tests that reach the shop server each start and stop their own copy of the local stub server with identical code. The same port and stubs folder are repeated in every copy. One place should own this setup, so each screen test stops duplicating it and changing it means editing a single spot.

StampFragmentTest currently holds a StubServer field, starts it in startStandIn before each test on port 8089 serving stubs/images, and stops it in stopStandIn afterward. SettingsTest, TimelineReserveTest, CouponDetailFragmentTest, WebViewFragmentTest and ShopsTest repeat the same start and stop under the names setUp and tearDown. I'm moving that into an abstract base class in app.membercard, StandInTest, with a protected server field and @Before/@After methods. Each test then extends it. I prefer inheritance over a JUnit rule here because the code is identical everywhere and needs no parameters.

In StampFragmentTest this leaves only the activity field and lets me drop the Before, After, Paths and StubServer imports. One edge case comes from JUnit ordering: a superclass @Before runs before a subclass @Before. WebViewFragmentTest and ShopsTest keep their own setUp to call Screens.start(), so the server is already up when that runs. Those setUp methods must not share a name with the base method, or they would override it and skip the start. The existing tests should pass unchanged, which shows the server still starts and stops around each test.